The test that checks Prueba counts only upward to 20 and calls its sync listener exactly once waits by repeatedly building a full MainActivity and running a Pagina on it. That is slow and ties a storage test to the UI. It should just wait for the pending sync to finish, and still assert one callback and 20 uses.

Right now pruebaCuentaSoloHaciaArribaHasta20 calls pr.sincronizar with a listener that increments veces[0]. It then loops up to 100 times while veces[0] is still 0, and each pass does Robolectric.setupActivity(MainActivity.class), wraps it in a Pagina and calls correr(). Probably the only real effect is that this work drains the main looper as a side effect, which lets the sync callback arrive. Spinning up a whole activity on each pass is heavy and fragile. It also makes the Prueba test depend on whatever MainActivity and Pagina do.

I'll keep the same bounded loop and exit condition, but make each pass do shadowOf(Looper.getMainLooper()).idle() followed by a short Thread.sleep(20). Idling runs anything already posted to the main thread. The sleep gives time for work that is probably happening on a background thread and posts back later. Thread.sleep throws a checked exception, so the method has to declare throws Exception, and it needs an import of android.os.Looper. The 100-pass cap still bounds the wait. The assertions stay the same: exactly one ok() call and usadas() equal to 20, which confirms the -3 that was saved earlier did not count down.